The preview-start click listener on the video recording screen still calls the activity's old camera-setup entry points, which have been renamed or regrouped. It needs to use the activity's current methods for opening the camera and applying its parameters, so starting a preview keeps working.

When the dialog button is clicked, PreviewStartClickListener dismisses the dialog. If activity.camera is null, for example after a release, it recreates the camera through initCamera(). It then sets the preview display and calls startPreview(). After a successful start it calls onPreviewStarted(). An IOException is caught and logged through EMLog, and that follow-up call is skipped. The activity's camera lifecycle has probably been reorganised into openCamera() for acquiring the camera and configureCameraParams() for setting parameters once preview is running. The listener needs to point at those.

I am keeping the control flow as it is: the null check, recreation before use, and the call after startPreview inside the try. Only the targets change, so the IOException path still skips configuration. I still need to confirm that openCamera() assigns activity.camera the way initCamera() did. If it does not, the next dereference would throw a NullPointerException. A test should check that a click with a null camera opens one and then configures it after the preview starts, and that a failed preview skips configuration.